The sticker tab fragment is hard to read and maintain because its lifecycle overrides and helper calls use short, unclear names (y0, u0, F(), v1(), i_2.f, g_2) instead of the standard Fragment and Kotlin runtime names. It is hard to tell that y0 is the view-creation hook or what v1() returns. The fragment should be written against the standard AndroidX Fragment API and Kotlin intrinsics, matching the pager adapter, list adapter and draft fragment that are being updated alongside it. Behaviour should stay the same: each tab still loads its category's stickers in the background.

Right now the fragment overrides y0 to build its view. It inflates StickerTabsBinding from F(), starts a single-thread executor, reads "VIEW_PAGE_NUM" from v1(), and uses that index into EditingLogoActivity.stickerParentList to find the category's sticker list. It then posts back through a main-looper Handler to set the adapter. u0 only calls super. Parameter checks go through i_2.f, i_2.e and i_2.c, and the Companion's marker constructor takes a g_2. None of these names tell a reader which lifecycle hook or check is meant. An override annotation on y0 is only correct if the superclass really uses that name, so the code is tied to a Fragment surface that nobody can recognise.

I will rename everything in place to what it evidently is. y0 becomes onCreateView and u0 becomes onCreate. F() becomes getLayoutInflater() and v1() becomes requireArguments(). The i_2 calls become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and g_2 becomes DefaultConstructorMarker. I could add thin wrappers that keep the old names and forward to the real ones, but that leaves two vocabularies in the file. The related pager adapter, list adapter and DraftFragment are moving to the standard names as well, so wrappers would also leave this class out of step with them. A direct rename keeps the files consistent.

The body logic should stay as it is. requireArguments() throws if no arguments were set. StickerPagerAdapter.getItem always calls setArguments with the page number, so the normal path is covered. The comment about the pager and stickerParentList agreeing in length still holds: arrayList.get(position) depends on the page index being valid, and I'm not changing that contract here. The onCreate override still only calls super, which I keep. I also need to confirm that nothing else in the project calls this fragment's old method names directly.

A test should create the fragment the way the pager does, passing a bundle with VIEW_PAGE_NUM. It should check that onCreateView returns the binding's root view and that the adapter ends up attached after the main-thread post. It should also confirm that setStickerListener with null fails through checkNotNullParameter with the "stickerInterface" name.